The data-binding implementation classes identify their variables with bare numbers: 12 for the click listener and 17 for the view model. Nothing ties these numbers to the project's generated binding-resource ids. If that id table changes, setVariable and the change notifications quietly stop matching. The bindings should refer to the variables by name.

Right now setVariable in ItemBusBeanBindingImpl compares variableId against 12 to route to setOnItemClickListener and against 17 to route to setViewModel. Any other id makes it return false. setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(17). The numbers are only right as long as the BR class keeps those values for onItemClickListener and viewModel, and any added or renamed variable can shift them. I'll import com.obtanix.thebuspass.BR and use BR.onItemClickListener and BR.viewModel in both places. That keeps the binding consistent with whatever ids are generated. I'm not adding local constants, because they would only copy the same fragile numbers.

The comment above the branches names the ids, so it needs the same update. The sibling bindings (ItemArticleBindingImpl, ItemBusLineBeanBindingImpl, ItemBusRealTimeBeanBindingImpl) have the same hardcoded 12 and 17 and get the same treatment. The dirty-flag logic and the behaviour for unknown ids stay as they are. A test should set each variable through setVariable using the BR ids, check that the call returns true and that the value is stored, check that an unrelated id returns false, and check that setViewModel fires a property change for BR.viewModel.